The phone registration screen's code uses names that don't match the rest of the class. The field holding the generated six-digit password is written in capitals, like a type, instead of with the `m` prefix the other members use (`mPhoneNumberET`, `mAgreeIV`). In `register()`, the local holding the entered phone number is called `phoneName`. This makes the flow from `register()` into `httpCallback` harder to follow. The names should match the class's own conventions and say what the values are. Registration and login behaviour must stay exactly as it is.

Today `register()` reads the phone number into a local named `phoneName` and the verification code into `verifyCode`. It then generates a fresh six-digit password with `randomDigits(6)` and stores it in the field `RandomPassword`. Only if `SDKInputCheckHelper.checkPhoneNameAndPwd` and `checkCode` both pass, and the agreement is accepted, does it build the register URL and call `httpRequest(3, ...)`. Later, `httpCallback` passes that same field to `registerCallback` for type 3 and to `LoginModule.callback` for type 1. The logic is fine. The trouble is the names: `RandomPassword` looks like a class or constant beside `mPhoneNumberET` and `mVerifyCodeET`, and `phoneName` suggests a user name rather than the number typed into `mPhoneNumberET`.

I'm keeping the value in a field rather than reworking how it reaches the callback. The existing comment spells out why it is a field: `httpCallback` has to hand on exactly the password that went into the URL. Passing it some other way would change behaviour, and this task is purely about naming. So I rename the field to `mRandomPassword` and the local to `phoneNumber`. The helper name `checkPhoneNameAndPwd` belongs to another class and stays as it is. Other files touched alongside get the same kind of cleanup, such as `IDCard` becoming `idCard` in the certification screen, so this fits that pass.

Every use of the field has to move together: the assignment and the two reads in `register()`, plus both reads in `httpCallback`. The comment in `httpCallback` also names the field, so it needs updating or it will point at something that no longer exists. I should search the rest of the class for any other reference to `RandomPassword`, because a leftover would fail to compile rather than misbehave silently. The local rename only touches the check call, the URL builder call and the log line inside `register()`.

Since nothing should change at runtime, a test should pin down the current behaviour. After a successful `register()`, the password embedded in the register URL should equal the one handed to `registerCallback` on a type 3 reply and to `LoginModule.callback` on a type 1 reply. Its leading zeros should be kept, as in "048213". When validation fails or the agreement isn't accepted, no request should go out.